Scheduler references in this class, and in other RxJava call sites across the app, are written with fully qualified package paths inline, such as io.reactivex.schedulers.Schedulers.computation(). That is noisy and inconsistent with how the rest of the imports are written. Use the usual import-and-simple-name style, with no change in behaviour.

In SearchExecutor's init block, the incoming requests stream is moved to the computation scheduler by spelling out the full package path inline, while every other RxJava type in the file (PublishSubject, Maybe, Single, Disposable) is imported at the top. The same inline pattern turns up in many view models and helpers, usually as a subscribeOn(io) / observeOn(mainThread) pair. Nothing is functionally wrong. It is only a readability and consistency issue.

The fix is to import Schedulers and refer to it by its simple name. In files that also switch to the Android main thread, AndroidSchedulers gets imported the same way. I stay with plain imports rather than a shared scheduler-provider abstraction, because that would be a behavioural and design change well beyond cleanup. The one thing to check in each file is that no other Schedulers or AndroidSchedulers symbol is already imported, which would clash. Since the scheduler choice stays identical, existing tests should pass unchanged. The only new requirement is that everything compiles.